Screens across the app show their empty or loading state by calling the status helper with bare numbers, such as 0 and 11 in the collection screen. Nobody can tell from the call what those numbers mean, so the calls are hard to read and easy to get wrong. The calls should say what they mean, and the screens should behave exactly as they do now.

In this activity, showStatus is called three times with the literal arguments 0 and 11 and the message "没有收藏的宝贝": once when setting up the empty view, once after clearing the list, and once when the loaded list is empty. The 0 is used as a visibility, and in Android View.VISIBLE is 0. The 11 probably selects the empty-state mode, while 10 is probably loading, judging by how other screens use them. I will use View.VISIBLE and a named empty-status constant, which needs to be defined on BaseActivity with the value 11. I will not add new showStatus overloads, because that would change the API and the named values cover what is needed.

The same replacement has to go through every activity that passes these literals, including the two-argument form. Whoever adds the constant should confirm that its value is exactly 11, and that the loading constant is 10, so that behaviour does not change. A test should check that an empty collection still makes the empty view visible with the same message.